In the course study dialog, answer options without an option key still show the label meant for the key (such as "A" or "B") in the non-result state. That leaves an empty or odd-looking marker beside the answer text. Options without a key should show no label there.

In the adapter's answer binding, the branch that runs when the result icon is not shown hides imgIcon and always makes tvAnswerNum visible. It then sets the background and colours from the selected state. tvAnswerNum probably shows answer.option_key. When an answer has no key, the view still takes up space and still gets the selected or default tint, so the row looks misaligned. The simplest fix is to tie visibility to the data: keep the view hidden when TextUtils.isEmpty(answer.option_key) is true, and otherwise keep it visible as now. This handles both null and empty strings.

I'm leaving the colour and background logic alone, because colouring a hidden view is harmless. The other branch, which deals with imgIcon and the red title colour, also stays as it is. One thing still needs a look: where tvAnswerNum's text is set, to confirm it really comes from option_key. A test should bind an answer with a null or empty option_key and check that tvAnswerNum is GONE, and bind one with a key and check that it is VISIBLE, in both the selected and unselected states.